The products card on the home screen never shows a member's credits. The credit calls are sent to paths that lack the API version prefix, so the platform does not answer them, and the card falls back to its error. Members of clubs that let clients view credits should see the credits held for them in their selected club.

ClubMemberCreditApi declares three Retrofit endpoints: getCredits, getHistory and modify. All three use paths that start at "club/{club_id}/member/{member_id}/credits". The platform serves these resources under a "v0/" segment, and the test's mock server treats the versioned path as the only valid route. So the calls miss, and the card shows its error view. The fix is to add "v0/" to each of the three annotations. The base URL stays as it is, because I probably don't want every other API that shares it to pick up a version segment. The path parameters and the history endpoint's "from" query stay unchanged.

The paths also need a member id, and that comes from the "member.member_id" pref. After log-in, that pref seems to be filled only by a club switch. So the club download step should also store the primary club's member through ClubMemberInteractor.updatePrefs. Two tests should pin this down. The log-in test should assert that the member id 70 ends up stored. A card test should serve only "/api/v0/club/12/member/70/credits" and check that the card shows its products title and keeps the error view gone.